The booking confirmation screen keeps a LinearLayout field called lnrLayoutTest, yet it is bound to the lnrLayoutPass view and is the container that receives the passenger, ticket and insurance rows. The name reads like debugging leftover and hides what the field holds, which slows down anyone working on this activity. Please give the field a name that matches the layout it refers to, with no change to behaviour. This is part of a wider naming clean-up, where other classes also have misleading parameter, field and helper names.

FlBookingConfirmationActivity declares a private LinearLayout named lnrLayoutTest and binds it in onCreate through findViewById(R.id.lnrLayoutPass). Rows are added to it in three places. The passenger loop adds each inflated row, together with the premium-based ticket total. The ticket-number branch adds a row whose total comes from getTicketTotal. The insurance setup adds the summary row. The field's job is clear from the layout ID, but its Java name says "test," and that misleads readers.

I am renaming the field to lnrLayoutPass so it matches the resource ID. That fits the existing convention, since lnrLayoutPassDetail and lnrLayoutBookingInfo are also named after their IDs. I considered renaming the XML ID to suit the field, but that would touch the layout resource, possibly break other references, and keep the wrong name. A local variable in onCreate would not work either, because the helper methods that append to the container could not see it. The edit covers the declaration, the assignment and the three addView calls. The field is private, so nothing outside this class can refer to it. Once the rename is done, a search for lnrLayoutTest should return nothing.

Behaviour must stay the same. The same view is found and the rows are added in the same order. The parsing quirks noted in the comments, such as getTicketTotal giving $0.00 for bad prices, and the removal from AppGlobalData.travelersColForBookingConfimation are left alone. A test can therefore just launch the confirmation screen with a traveller list, with and without insurance. It should confirm that the lnrLayoutPass container gets one row per traveller plus the insurance summary, and that the text matches what the screen showed before. A successful compile covers the rest.